In FrameExchangeTest, the helper that waits for threads started during a test states the "new non-daemon thread" condition twice. One copy is the positive form and the other is written by hand as its negation, so they can drift apart. I want a single definition that both the wait loop and the final assertion use, so the check stays consistent and easy to read.

Right now awaitNewThreadsEnd polls up to 50 times, sleeping 100 ms each time, while any thread that is non-daemon and not in the snapshot is alive. It then asserts with allMatch on the inverted condition, daemon or in the snapshot. The two lambdas are logically equivalent by De Morgan, but keeping them equivalent depends on whoever edits them next. If someone changes how a "new" thread is recognised, for example by excluding a named pool, they would have to remember to change both.

I'll pull the condition into a single Predicate<Thread>, named something like started, used by the loop's anyMatch. The final check becomes assertFalse on anyMatch of the same predicate. That keeps the behaviour identical: the same bound, the same sleep and the same pass condition. It also needs the java.util.function.Predicate import. No other test has to change for this. The existing tests that call the helper already pin down its behaviour.